In the validation routine of UpdateCreditorForm, the local variable that holds the comma placed between names of missing required fields is called `temp`. That name says nothing about what it does, so readers have to work out how the "required fields" message is built. The variable should be renamed to something descriptive, with the message and validation behavior left exactly as they are.

The method builds a CreditorDO and collects the names of missing required fields into the StringBuffer `requiredFields`. A string starts empty and, once the first missing field (Name, Address, City, Mobile1 and so on) is appended, becomes ", ". That gives a comma-separated list with no leading comma. The logic is correct, but the name `temp` hides what the variable is for. I am renaming it to `separator` because that is exactly its role. I considered restructuring the accumulation, for example by checking whether `requiredFields` is empty before appending. I am not doing that, because this is only meant to improve readability and must not change behavior.

The risk is missing an occurrence. Every reference must change, including the ones in checks for fields further down the method that I have not looked at closely, or the code will not compile. The variable is local, so nothing outside the method is affected. Any test should confirm that the message is unchanged: a single missing field has no leading comma, and several missing fields are joined with ", " in the same order as before.